Several classes subclass DrawQueue only to add the same thin overloads of first, next and add that take an int or boolean check. Those wrappers are copied around, and the subclasses exist only to carry them. I want one queue type that every caller can use directly, so the duplication goes away.

Today DrawQueue offers add(node, int), first(byte), next(byte) and clear(int). PendingQueues extends it only to add next(boolean). RenderBatch.Entries extends it only for first(int) and next(int). TileStack carries first(int), next(int) and add(node, boolean) along with its own unrelated helpers such as packHsl. Each of these just forwards to the byte or int form with a dummy value, ignoring the check argument. I am moving those forwarders into DrawQueue itself, and each one keeps the same behaviour of delegating with 0. Then PendingQueues.requests and RenderBatch.entries can be plain DrawQueue instances, and the Entries nested class disappears. TileStack still extends DrawQueue but loses its copies.

I am not adding an interface or a shared intermediate subclass, because the wrappers are tiny and every user wants the same behaviour. Callers that named the PendingQueues or Entries types need updating, and other files probably reference them, so I still have to check those. A test should confirm that first and next with int or boolean arguments walk the queue in the same order as the byte versions, and that add(node, true) appends the same way add(node, 0) does.